The GATT callback in IBtConnectionImpl compares connection states and operation statuses against bare integers: newState against 2 and 0, status against 0. Explanatory comments are the only thing linking those numbers to the Bluetooth API's meanings. The glucose device code has the same problem when it sets its characteristic write type to 1. Readers have to know or look up the Android constants to follow the logic, and the comments can drift from the code. The comparisons should read in terms of the platform's named states and results, with behavior left exactly as it is.

Right now onConnectionStateChange sleeps and then branches on the state. When newState is 2 it marks the connection as connected and tries service discovery through mBluetoothGatt. When newState is 0 it clears the request flag and resets mConnectionState to isNull. onServicesDiscovered and onCharacteristicRead both treat status 0 as success. The only thing that says these are STATE_CONNECTED, STATE_DISCONNECTED and GATT_SUCCESS is a comment. The same is true of the write type 1 in BleDynamicGlucose, which a comment says is WRITE_TYPE_NO_RESPONSE.

I could keep the numbers and improve the comments, or add private constants of our own. Both options still duplicate values the framework already defines. Using BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE makes the code self-describing. Once the names carry the meaning, the explanatory comments become redundant, so I drop them. BluetoothGatt and BluetoothGattCharacteristic are already imported in this file. BluetoothProfile needs a new import. I still need to check whether BluetoothGattCharacteristic is imported in the glucose file. These constants are compile-time values, so the generated comparisons are identical and nothing changes at runtime.

The edge cases stay as they are. Intermediate states such as connecting or disconnecting still fall through both branches. Non-zero statuses still take the existing else path or are silently ignored. I leave the other comments in place: the one about the 500 ms sleep blocking the callback thread, and the one about discovery using the mBluetoothGatt field rather than the gatt argument. Those concerns are real but outside this cleanup, and I am not changing that behavior here. It is probably worth checking whether other files in the project compare against raw Bluetooth integers too.

Tests for the callback should confirm that a connected state sets mConnectionState to isConnected and calls setRequest with true. A disconnected state should reset mConnectionState to isNull and call setRequest with false. A successful discovery status should reach initGattServices and bt4ThConnectSucess. For the glucose device, a check should confirm that the characteristic ends up with the no-response write type. That guards against the named constant being swapped for the wrong one.